The file chooser result handling in MainActivity checks for a hard-coded request code of 2121. It only works if the place that launches the chooser uses that same literal. The two sides should share one defined value so they cannot drift apart and silently break file uploads.

Today onActivityResult compares requestCode against the bare number 2121. A comment warns that it must match the code the file chooser was started with. The chooser is probably launched from WebViewSettings, which also holds fileUploadCallback. If someone edits either literal on its own, the result is ignored, the callback is never answered, and the WebView probably stays stuck waiting for an upload. I'd rather have a single named constant, FILE_CHOOSER_REQUEST_CODE, on WebViewSettings and reference it from both ends. That makes the warning comment unnecessary, so I trim it down to the part about the callback getting exactly one answer.

The launching code in WebViewSettings has to switch to the constant too, otherwise nothing is gained. I still need to check for any other call sites that pass 2121. The behaviour of the callback branch stays as it is: null on cancel or when no data or Uri comes back, then the callback is cleared. A test should start the chooser, deliver a result with the constant's value, and confirm the callback receives the Uri exactly once.